When the ID card OCR request succeeds but the response lacks the expected data, recognizeIdCard returns without ever invoking the OCR callback, so the caller waits forever. The start event is also logged twice per call. Every path should report a result exactly once.

Right now recognizeIdCard fires EventLogUtils.onCertRequestStartEvent("doOCR") twice, once before and once after the timestamp and log line. The first call is a stray duplicate, and it inflates event counts. More seriously, in the success branch the code only calls ocrCallback.onOcrFinish inside the nested front/back handling. If that inner block isn't entered, probably because expected fields are missing from the parsed JSON, control reaches the bare return and the callback is never invoked. The caller then hangs with no error.

I drop the first start-event call. I give the inner block its own return after its callbacks, and before the existing return I add a fallback. It reports Constants.ErrorCode.DATA_PARSE_ERROR with empty strings for the data fields and logs it in the same "fail(%d): %s" format the other paths use. I reuse that existing error pair rather than inventing a new code. A test should feed a response with missing data and assert that onOcrFinish is called once with that code. It should also check that the valid front and back cases still call the callback only once and that the start event is recorded once.